Offline messages are currently fetched right after login, before the contact list has been synchronised. Messages from new or changed contacts can then show up with missing or stale sender data. Offline messages should be read only once contact sync finishes, or straight away when no sync is needed. Separately, the receipt flag on outgoing chat messages is sent wrong and needs to be correct.

After login the service calls refreshContacts() when the stored user ID differs from employee.getUserid(), and then calls getOffMessage() unconditionally. So offline messages can arrive while the contact list is still out of date, and senders may not resolve. Instead of pulling offline messages directly, I will route this step through a new checkContactUpdate() that decides whether contacts need updating first. It should call getOffMessage() only when that update completes, or at once when no update is needed. That method and its hook into the contact-sync completion path live elsewhere in the class and still need writing. The edge case to cover is a sync that fails: offline messages must still be fetched then, or they will be silently lost.

In the send path, the non-special branch builds Out0061 with receivecount in the slot where the callers (IMChatController, IMManager) expect the message's receipt flag. It should pass issend instead. That is a one-argument fix, and I will leave a comment so the mapping stays clear. Tests should check that offline messages are requested exactly once, in both the sync and no-sync cases, and that Out0061 carries issend.